Several Robolectric test classes start the API test server on port 8088 and then each write user 1's access token into the app's preferences by hand. That setup is duplicated across six tests. I want the server start and the signed-in state handled in one shared place, so each test's setup stays short and consistent.

Right now TestServer.start only calls ApiServer.start(8088). The donation tests, ThankDonatorsDialogTest and UserActionFragmentTest then each get the AksaramayaApp from RuntimeEnvironment and put "access_token" = "token-1" into its preferences with a synchronous commit. Because the code is copied, one test can drift, for example by switching to apply or using a different token, and three of the tests have to import RuntimeEnvironment and AksaramayaApp just for this one line. I'll add a second entry point beside start that starts the server, writes the token and returns the server. I'm keeping plain start unchanged for tests that need a signed-out app. I'll keep commit so the token is stored before any activity is built.

Some tests need extra setup. DonationActTest still turns off the donation intro on its own. DonationDetailTest still keeps its app field. Wherever the casts go away, the unused imports should be removed too. The existing tests are the check: their authenticated requests must still carry token-1.